The dedicated product list shows the wrong data. Its counters, its row status icons and its visualization codes are keyed on the product id, but they should follow the planning item id. In job mode they should follow the parent id instead. The row title shows the raw name, while other screens show the display text. As a result, ready and returned items are miscounted and given the wrong icons, and "AtWork" lookups can miss. The list should classify and label rows the same way the other product lists now do.

Today DedicatedProductListAdapter reads getProductId() from each ProductScanInfo's product info in four places. It uses it to split items into ready and other in the counting loop. It uses it to pick the return icon versus the replacement icon for scanned rows. It also passes it as the key for TpiPlanningFacade.findProduct(planningId, "AtWork"), even though the local variable is already named planningId. For the visualization code it uses getJobId() in JOB mode and getProductId() otherwise. The title is set from getName(), while the text below uses getDisplayText(). The sibling code (ProductListAdapter.applyLayerIcon, ProductListScreen and JobListAdapter2) now keys the sentinel checks and the matching on getPlanningId(), so this adapter is the odd one out.

I'll switch every sentinel check and the findProduct key to getPlanningId(). In JOB mode the visualization id becomes getParentId(), and otherwise getPlanningId(). The title becomes getDisplayText(). I'm staying with the accessors the other adapters use rather than keeping getProductId() with a translation step. That way all screens agree on which id counts as sentinel, and the "AtWork" lookup gets the id it actually indexes by.

Some edge cases need care. Unscanned items (scan count below 1) are still counted as pending before any id check, so they are unaffected. The comment says findProduct must return a non-null item with an update time. I should confirm that planning ids satisfy this, because a miss would hand a null key to the map. Whether getParentId() really gives the job id in JOB mode also needs a look in the product info class. A test should fix the pending, ready and other counts for a mix of scan counts and sentinel planning ids. It should also check that rows with a sentinel planning id get the scan_list_return tag and that the title shows the display text.